KLog has three problems. After `clean()` and a later `init`, the periodic statistics printer from the first init keeps running, and a second one starts, so reports are printed twice or more. Record ids are assigned by incrementing a shared counter without coordination, so records created on different threads can get the same id. The statistics summary is supposed to list the top entries per level, tag, method, file and thread, but the entries are not ordered by count or length first. Each re-init should give exactly one printer, ids should be unique, and the top-X lists should be correct.

In `init`, the statistics printer is started with Kotlin's `timer(...)` as a daemon thread. The run period is `STATISTICAL_PERIOD * 60 * 1000` and the first run happens at once. The returned `Timer` is discarded. `clean()` closes the appender and resets `inited` so that a later init opens it again, but nothing stops the old timer. Every init/clean cycle therefore adds another printer. I keep the `Timer` in a new nullable field. In `clean()`, inside the `inited` branch, I cancel it and set the field to null. Storing the handle is the simplest way to tie the timer's lifetime to `inited`. A guard flag would not help, because the old timer would keep running after `clean()`.

In `createRecord`, `++count` runs inside `Record.run { ... }`. Then `id = count` reads the field again. Two threads can interleave between the increment and the read, and `++` itself is not atomic, so ids can repeat or be skipped. I wrap the increment in `synchronized(this)` and use the value it returns as the id. Here `this` is the receiver of `run`, probably the `Record` companion. Using the captured result avoids re-reading the field. An `AtomicLong` would also work, but it would mean changing the type of `count`, which probably has other users. A short lock on the increment is the smaller change.

In `print`, the five maps are passed directly to `buildSegment` with `topX`, so the "top" entries follow map iteration order rather than rank. I pass each map through `sort(..., byRecordsCount)` first, so the order matches the `count`/`length` label already chosen for the segment. I still need to confirm that `sort` exists in this file with a matching signature and returns something `buildSegment` accepts. I also need to check that it sorts in descending order.

Tests should check three things. Calling init, clean and init again should leave a single statistics timer, and clean should leave none. Records created concurrently from many threads should all have distinct ids. The printed segments should list the highest count or length first, and respect `topX`.